The generated Parcelable wrappers for SnkrsOrderDetails and its nested types (Order, PriceInfo, ShippingGroups, CommerceItem, Product) call identity-map methods with unclear names such as cX, cW, sx and aVk. Nobody can tell from reading the wrappers what each call does. The calls should use names that say what they do, the same way in every wrapper, and parcel behaviour must not change.

Each wrapper's write asks the IdentityCollection, through cX, whether the object already has an id. A result of -1 means it does not. If the object is known, write emits only that id. If not, it registers the object through cW, writes the returned id and then writes the fields, so a shared Product or CommerceItem is stored once. On read, containsKey finds ids seen before. In that case sx tests whether the id is only reserved and throws ParcelerRuntimeException on an instance loop. Otherwise aVk hands out the next identity, the fresh object is put under it, the fields are read and the object is put again under the parcel's id. I want each call to say its meaning: getKey for the lookup, put(Object) for registering, isReserved for the loop check and reserve for handing out the next identity.

The renames have to be made in IdentityCollection itself. I still need to look there to make sure the one-argument put returns the new id and does not get mixed up with the existing put(int, Object) that read already uses. Every wrapper in this group changes the same way. Other generated wrappers probably call these methods too and need the same treatment. The -1 sentinel, the order of fields and the exception text all stay as they are. A test should round-trip an order in which two CommerceItems share one Product. It should check that the shared Product comes back as the same instance on read, that the ints written to the parcel are unchanged, and that the loop check still throws.